The ack dispatcher thread's failure counter grows without limit when sends keep failing, and the termination flag is read across threads without any visibility guarantee. The counter should stop at the maximum retry count, and shutdown requests from other threads should reliably reach the dispatcher.

Right now, when sending acks throws MessageSendFailedException, sendPendingAcks saves the acks back and bumps _failedAttempts with a plain increment. No guard or lock covers it. During a long outage the counter just keeps rising. A successful send clears it, but nothing holds it at MAX_FAILED_ATTEMPTS. Other code on _ackQ probably reads this counter to work out backoff or to decide whether to give up, so I want it to stay inside the range that code expects. I'll do the increment inside synchronized (_ackQ) and only when the value is still below MAX_FAILED_ATTEMPTS. I'm using the existing _ackQ lock instead of an atomic type so it lines up with whatever already synchronizes on that queue. The reset to 0 on success sits outside the lock, and I still need to check whether that matters.

_isTerminated gets set by another thread when shutdown is requested, and the dispatcher loop reads it. As a plain boolean, the thread might never see the change, so I'll make it volatile. For tests: repeated send failures should leave the counter at MAX_FAILED_ATTEMPTS, never above it, and a shutdown request from another thread should stop the loop.